The packet reassembly code in YstreamProtocol uses unclear local names such as bytes0 and len1, which makes the merge of multi-part packets hard to follow and review. The names should say what each value holds, with no change in behaviour.

When the head reports no more data, the code merges the parts held in packetBuffer. A single part is used as-is. For several parts, it sizes a buffer as len minus 9 bytes for each part after the first. It copies the first part's 9-byte head, then appends every part's bytes from index 9 onward, including the first part's own body. Finally it sets the head size to the merged size. The names bytes0 and len1 say nothing about this. I am renaming them to firstPart and bodyLen, which match the comments about heads and bodies. I am using plain renames, not a helper method, so the logic stays exactly as it is and review stays easy.

Nothing else in this file needs to change. The same kind of renaming is being done elsewhere, for example sequence in getSequence and actionMap in MetadataAction. The existing assumption that every part is at least 9 bytes is untouched. Tests should confirm that single-part and multi-part reassembly give the same bytes and head size as before.